The download centre's manage mode has no test coverage. A user can tap the songs' "manage" header on the downloaded page or on the purchased page. That hides the header, shows a "finish" header and opens a bottom bar for batch actions. Tapping "finish" should reverse all three. Nothing pins this down, so a regression could leave the bar stuck open or the headers out of step without anyone noticing. I want tests that check this toggle on both pages.

The download centre has a downloaded page and a purchased page. Each shows a songs header with a manage label, tv_download_manage, and a finish label, tv_check_finish. Entering manage mode hides the manage label, shows the finish label and shows a popup window for the batch actions. Leaving it should swap the labels back and dismiss that popup. The existing tests in this class cover seeing and playing purchased videos but not this toggle, so I am adding one test per page.

Both pages should behave the same, so I am putting the checks in one private helper that takes the page's root view. The helper taps manage, then asserts the label visibilities and that the latest popup window from the Robolectric application shadow is showing. It then taps finish and asserts the reverse, including that the popup is no longer showing. Reading the popup through getLatestPopupWindow avoids reaching into fragment internals. On the downloaded page I probably need a finished file row first, or the list and its header may not render, so I seed one with fileRow and STATUS_FINISHED. The purchased page reuses openPurchases with music. I use click for manage and tap for finish. That choice follows the existing helpers, and I should check it matches how each label is wired to handle input. I also need the View import for the visibility constants.

The tests should pin down that the popup's state matches the label swap in both directions, and that entering and leaving manage mode works the same on both pages.